Toast messages in the version-check flow go through an unclear `com.blankj.utilcode.util.x_2` import and its `b(...)` call. The "already latest" and download-error prompts should use the standard short-toast API of the blankj utility library, matching the rest of the app.

Right now `VersionUtil` calls `x_2.b(...)` in two places. The first fires when `Repository.version` returns a bean whose `info` is null and `showLatestTip` is true, showing `R.string.alreadyLatest`. The second fires in the download branch, showing `R.string.downloadError`. The name `x_2` is unclear. The same pattern shows up in the dialogs, activities, `OssUpload` and other views that are being moved together, so this file should switch as well and keep callers consistent. `ToastUtils.showShort` takes the same string argument, so each call keeps its message text and its condition.

I only swap the import and the two call sites. The branches, the `showLatestTip` check and the timer scheduling stay as they are. Any other use of `x_2` in the project still needs a search. A test should check that each path shows the same string resource as before.